The AudioManager lookups in the horizontal volume widget wrap the cast and getSystemService call in a redundant extra pair of parentheses. That makes them harder to read and unlike the same lookups in the sibling widget code, which is being cleaned up too. The wanted result is the plain cast form everywhere, with no change in behaviour.

In AudioBarVolume_H there are two places that fetch the AudioManager: the fader-button handling that reads cVol, and the widget update that reads faderVol. Both are written as ((AudioManager)x.getSystemService(Context.AUDIO_SERVICE)). The outer parentheses do nothing. A cast binds to the whole method call expression, so dropping them gives the same typed AudioManager. I want the plain form, (AudioManager) c.getSystemService(...), with a space after the cast. AudioBarDMA_H already uses that form for its own lookup and is losing its own redundant parentheses around comparisons and assignments, so the style stays consistent across the widgets.

This is purely cosmetic, so there is nothing else to rework. Which stream getStreamVolume reads, the knob drawables and the pending intents all stay as they are. I am not going to touch the fader-stepping logic in this pass. The only thing to check is that the widget still compiles and behaves the same. A test would just confirm that cVol and faderVol still reflect STREAM_MUSIC.